Robolectric UI tests tap buttons, rows and dialog buttons with bare performClick calls. These run whether or not the view is on screen, and they ignore the app's 500 ms double-tap guard. Tests therefore scatter Thread.sleep(600) calls or lose taps at random. Taps in tests should act like a user's tap: only on a visible view, and never swallowed by the guard, so the tests stay reliable and honest.

Right now tapLogin in the login session test sleeps 600 ms because the login button drops a tap within 500 ms of the previous one. It then fills the name and password and calls performClick on login_btn. The confirm button of the switch-user dialog and btn_update_now on the update screen are also tapped with performClick. Nothing checks that these views are actually shown. The sleep is a blind fixed wait copied into several tests: other files have their own Thread.sleep(600) before taps, and SessionJobsTest's tapDialog idles the main looper around the click by hand. Wherever someone forgets the sleep, a tap can be silently dropped by the guard.

I want one shared helper in AppStart, tapShown, that every test uses for taps. It should wait out the 500 ms guard, assert that the view is shown, click it, and let the main looper run the result. That beats keeping the sleeps, because the timing rule lives in one place and a hidden view fails the test loudly instead of being clicked anyway. List rows get a companion, tapRow, in place of performItemClick calls that pass a null view. In this file the login tap, the switch-user confirm and the update button all move to tapShown, and the manual sleep goes. The dialog branch still only taps when the dialog is showing and has the confirm button. A test should pin down that two taps less than 500 ms apart both take effect, and that tapping a hidden view fails.